When sharing an image to WeChat Moments from the share dialog, the image and its thumbnail are built from the wrong bitmap, not from the one just checked and obtained for sharing. The shared picture and thumbnail should both come from that bitmap, so users post the image they chose.

In the image branch of the dialog, a local bitmap `b` is obtained and checked for null, returning early if it is missing. Yet `WXImageObject` is then built from a different variable, `bitmap`, and so is the 60x100 scaled thumbnail passed to `AppUtils2.bitmapToPngBytes`. The null check therefore guards a value that never gets used. If `bitmap` is a field or an outer variable holding something else, or is null, the message carries the wrong picture, or `createScaledBitmap` probably throws.

The fix is to use `b` in both places, so the null check, the media object and the thumbnail all refer to the same bitmap. I leave the thumbnail size, the PNG encoding and the `break` as they are. I still need to check where `bitmap` is otherwise assigned, in case other branches rely on it. A test should share an image whose bitmap differs from `bitmap` and confirm that both the media object and the thumbnail come from `b`.